The diagnose list response does not build a context for the dead-pixel test. The instant blink dialog therefore never opens for it: it looks for that test's context in the parsed list and never finds one. The dead-pixel entry from the server should parse into its own context, carrying its blink duration, colors and blink mode, so the dialog appears.

DiagnoseListResponse turns each test object into a context through a `when` on DiagnoseTest. GPS, the two touch-calibration tests and the sensors have branches, but DEAD_PIXEL does not. OTExManager walks diagnoseContextList and opens the blink dialog for the first entry of the dead-pixel context type, so that branch can never match. What this file needs is an import of DeadPixelContext from the semi package and a DEAD_PIXEL branch that builds it from testObject, next to the other semi-auto tests.

Mapping it here keeps one place deciding the context type. Patching OTExManager to parse raw JSON itself would bypass that. DeadPixelContext falls back to its defaults when extra data is missing or malformed, so the dialog should still open with sane values. I still need to check that the DeadPixelDiagnoseFragment it creates exists. A test should feed a DEAD_PIXEL object with blinkDuration, colors and blinkMode, then assert that the list holds a DeadPixelContext with those values and that they survive a parcel round trip.